GameLayoutBinding looks up its child views through a class named R$id, which is not how the module's generated resource ids are normally referenced. It should resolve ids through the standard R class and its nested id entries, like other Android code does. That way the binding compiles cleanly against the app's resources and stays consistent with the rest of the project.

Right now GameLayoutBinding imports fentario.rings.R$id and reads game_loading_ball, layout_game_loading_view, textView2 and vertical_game_container from it before each findChildViewById call. Normal Java source reaches the nested id class as R.id. A top-level type named R$id is an unusual form, and it is unclear that it resolves against the module's own generated resources. I want the binding to import fentario.rings.R and use R.id.<name> throughout. The lookup order, the missingId label with its break-on-null checks, and the nested LayoutGameWaitingViewBinding.bind call all stay as they are. Only the way each id is named changes.

I could add a small alias class so the R$id references keep working, but that keeps the odd name alive and hides where the ids really come from. Referencing R.id directly is simpler and matches what view binding code usually looks like. Other binding classes probably use the same R$id pattern and need the same switch. That includes LayoutGameWaitingViewBinding, which this class calls into, and it still needs a look. A test should inflate game_layout and bind it, then confirm every field, including the included loading view's binding, is non-null. It should also confirm that a layout missing one of these ids still fails through the missing-id path.